The chaining data accessors for a stage's per-offset product entry are named as if they returned product codes, but callers in the install flow expect to reach them as getProductSpsSku and setProductSpsSku. The names should match so that everything compiles and reads consistently.

Today ChainingData exposes getProductCode(stage, offset) and setProductCode(stage, offset, code). They read and write m_chainProps under a key built from STAGE, the stage number, _STEP_PRODCODE and the offset. Per the comment, an unset key yields an empty string. The install-flow code being filled in alongside this probably calls these under the SpsSku names. So I am renaming the two methods rather than adding aliases next to the old names, which would leave two names for one entry.

I am deliberately leaving the property key format untouched. Chaining property files written earlier keep loading, and only the Java method names change. The body and the empty-string behaviour stay the same. Every remaining call site of getProductCode and setProductCode still needs a look and an update. A test should set a value for some stage and offset, read it back under the new names, confirm the stored key still uses the existing stage and _STEP_PRODCODE format, and check that an unset entry returns empty.